The red packets entry on the "Mine" (user info) screen doesn't lead anywhere useful today. Users can't see their red envelopes. Tapping it should open a red envelope screen that lists the valid envelopes first and the expired ones on request. Like the bill, settings, collection and coupon entries, it needs covering by the user info tests.

Right now the user info fragment test checks four entries: bill, top settings, collection and coupon. It clicks each one and asserts which activity the resulting intent targets, namely BalanceActivity, SettingsActivity, CollectActivity and CouponsActivity. The red packets item, user_info_red_packets, has no destination to assert against, because there is no red envelope screen yet. I'm adding RedEnvelopeActivity, which hosts RedEnvelopeFragment and is titled with the user_info_red_packets string, plus a NavigationUtil.toRedEnvelope helper that follows the toCouponsList pattern. The fragment's click handler should probably call that helper; I still need to check how it wires the other entries.

For the test, I'm extending the existing parallel ids/screens arrays rather than writing a separate test method. That keeps one loop checking every entry. The risk is that the two arrays fall out of step, so each new id has to go in at the same index as its activity. The loop runs on ids.length, so if an id were added without its class, it would read past the end of the screens array and fail with an index error. A separate test covers the screen's own behaviour, and it needs a redEnvelopes store in the backend fake.